The three text areas in the PAR template builder window set their font style with a bare numeric literal (0), and a comment has to explain that 0 means plain. Magic numbers like this are easy to misread and make future edits error-prone. The font setup should say outright that the style is plain, so the code reads clearly without a comment. What users see must stay exactly the same.

Right now tPARTemplate, tsedinfo and jTextArea1 each get `new Font("Courier 10 Pitch", 0, 18)`. A comment above the first call is there only because the reader has to be told that style 0 is Font.PLAIN. The intent is to show a plain monospaced font at size 18 in all three areas. The literal hides that intent, and the comment can drift out of sync with the code. Font.PLAIN is the named constant for this value, so swapping it in changes nothing at runtime. The rendered font is the same, and the comment can shrink to the part that still helps: the same font is used in all three text areas.

I considered pulling the font into one shared field so it isn't built three times. But this looks like generated form-builder code (the NOI18N markers suggest that), and a larger restructure would fight the generator, so I'm keeping the change to the style argument only. If the form has a designer definition file, it probably needs a look so the next regeneration doesn't put the literal back; I'll check that among the other files. Since behavior doesn't change, there's little to test. At most a check could confirm that each area's font is plain, "Courier 10 Pitch", size 18.